When I open the detail screen for a book I have seen before, it shows the copy stored on the device, even when that copy is out of date, for example with the wrong chapter count. The detail screen should show the server's current copy of the book.

requestBookDetail currently calls bookRepository.getBook(id.toInt(), true). The new test stores book 104 with a chapterCount of 1 and a bookUpdateTime one less than before. It expects the detail screen to end up showing the server's chapter text anyway. From that test I infer that getBook with true still emits the stored row. Probably it compares update times or prefers the cache, so a stale entry is what reaches `book`. loadBook looks like the repository path that goes to the server and stores the result. I would still check that it saves and emits the fresh copy and that it sends failures to onError, so the bookError path keeps working.

The catalog screen calls the same getBook(bookId, refresh). It should use loadBook only when refresh is true and keep getBook(bookId, false) otherwise, so a normal open still reads from the cache. The detail screen always asks for the server's copy, so I swap the call there outright. The map to the domain model, the main-thread observation, the doFinally signal and the rest of the subscription stay as they are. The test should seed an older stored copy and assert that the server's chapter count appears. The existing error-page test with the server down should still pass.